The request message for changing a user's password doesn't compile. It imports nested Wire types with a dollar-sign form (Message$Datatype, Message$Label), uses that form in its field annotations, and its package-private constructor takes a ReqUpdatePassword$Builder type that doesn't exist in source. Callers also have no fluent way to assemble the message or copy an existing one for editing. The class should compile against the Wire runtime. It should expose a public nested builder with chained setters for reqHead, oldPassword and nPassword. Building should refuse to produce a message while any of those required fields is unset.

Right now the password-update request class refers to Wire's nested types through names like Message$Label and Message$Datatype. Java source can't spell a nested class that way in an import or an annotation argument, so the file fails to compile. The constructor that accepts a builder has the same problem: it takes ReqUpdatePassword$Builder, but nothing in source declares that name. The other request classes in this package, such as ReqReturnPayResult, ReqDeleteComment and ReqAddPatient, have the same defect, so I'm applying one fix across all of them.

The fix has two parts. First, I use the dotted nested names, Message.Label and Message.Datatype, in the imports and in every @ProtoField. Second, I declare a public static final Builder inside the message that extends Message.Builder<ReqUpdatePassword>, and point the package-private constructor at it. I'm not inventing a separate top-level builder class. A nested Builder is the shape the Wire base class expects, it is what the constructor's use of setBuilder(builder) implies, and it matches what I'm doing in the sibling messages.

Builder holds public mutable fields for reqHead, oldPassword and nPassword, and each has a setter that returns this. It has an empty constructor and a copy constructor. The copy constructor passes the message to super and copies the three references only when the message is non-null, so a null argument gives an empty builder. build() calls checkRequiredFields() before constructing. All three fields carry Label.REQUIRED, so a missing one should make build() fail rather than produce a half-filled message.

One thing needs care. nPassword is tag 3 but is declared before oldPassword, which is tag 2. The builder constructor has to pass builder.oldPassword into the second constructor slot and builder.nPassword into the third, matching the existing constructor, equals and hashCode order. If those two are swapped, the old and new passwords get silently exchanged.

Tests should pin down three things:
1. A built message has oldPassword and nPassword in the right fields, including when the two strings differ.
2. Copying a message into a builder and rebuilding gives an equal message, and a null message gives an empty builder.
3. build() fails whenever any of the three required fields is left unset.